ProcessSummary stores its fields under their Kotlin names (totalCount, group, queue), but the shared data model names those columns sessionId, tenant and unit. The fields should persist under the schema's names while keeping their Kotlin names and becoming directly readable, matching the other model classes.

Today ProcessSummary declares totalCount, activeCount, status, group and queue as private vars. Realm therefore derives the column names from the property names. The class comment says FavoriteJobEntity.matchesFavorite compares totalCount with a machine session id, so the stored column should really be sessionId. The relations should be tenant and unit, the names the sibling models (ProcessInfo, ProcessItem, JobRecord) use for the same JobGroup and Queue links. Renaming the Kotlin properties would ripple into every caller. Instead I keep the names and put @RealmField on the three that differ. activeCount and status already match, so they stay unannotated. I also switch every field to a public @JvmField, as the other classes do, so the fields are reachable without accessors.

A few things need a check. JobGroup's and Queue's @LinkingObjects refer to "group" and "queue", and I need to confirm they still resolve after the column rename. String-based queries elsewhere should be looked over for the old names. An existing Realm file probably needs a schema migration. A test should write a ProcessSummary with a null totalCount, a group and a queue, then read it back. It should check that the columns are sessionId, tenant and unit, that null survives, and that the back-links from JobGroup and Queue still include the object.